The app.ui.callbacks package has several listener classes that do the same job under different names. There are separate dismiss-on-click listeners for alert dialogs, plain dialogs and bottom sheets. There are also separate do-nothing ad listeners for banner views, some of them named as if they handled interstitials. Screens pick among these inconsistently, so readers can't tell whether the behaviours differ, and the misleading names invite misuse. Each screen should use one shared dismiss listener and one shared silent ad listener, with click and ad behaviour kept exactly as it is today.

In this fragment, onViewCreated loads the banner and then attaches a BannerAdListener to it. The quit dialog's Cancel button uses AlertDismissClickListener. The about dialog's close icon uses DialogDismissClickListener. Elsewhere, AapamauFragment gives its banner an InterstitialAdCallback, which is an odd name for something on an AdView. CuweFragment uses AlertDismissListener on a bottom sheet and DialogDismissListener in other places. As far as I can tell, every one of these dismiss classes just dismisses the dialog it was given, and the ad listeners only receive load events. The variety comes from names, not from behaviour.

I'm settling on the names that already exist and are the most general. DialogDismissListener is already imported and used in CuweFragment. If it accepts any Dialog, it covers AlertDialog, the plain dialog here and BottomSheetDialog. I still need to confirm its constructor parameter is Dialog and not something narrower. SilentAdListener is also already used there, and its name says plainly that it ignores events, which fits both banners. I'm not creating yet another class, because that would add to the clutter rather than reduce it. In this file the change comes down to swapping imports, updating the comment above loadAd, and changing the three construction sites. setCanceledOnTouchOutside(false) and QuitAppClickListener stay exactly as they are.

The same sweep covers CuweFragment's empty click listener, its color picker callback and its adapter factory. After that I'll look for leftover references before deleting the old classes. If an old listener overrode any AdListener callback beyond a no-op, merging it would change behaviour, so I'll read each one first. A test should confirm that tapping Cancel and the close icon still dismisses the dialog, that tapping outside the quit dialog still doesn't dismiss it, and that the banner still loads with the new listener attached.